NetworkUtils can throttle repeated user actions and tell whether the device can get a location, but it has no way to tell whether the device is online. Callers need a simple connectivity check before starting network work, so they can avoid requests that are bound to fail.

NetworkUtils today holds a last-action timestamp for throttling repeated taps. It also has a location check that asks LocationManager whether the GPS or network provider is enabled, and treats a null manager as false. There is nothing for network connectivity, so callers (probably new screens elsewhere in the app) have nowhere shared to ask whether a network is up. I'll add a static method beside the location check that follows the same pattern. It gets ConnectivityManager from the context, returns false if that is null, reads getActiveNetworkInfo, and reports true only when the info is non-null and isConnected. Airplane mode or no active network gives a null info, so the result is false without an exception.

I'm using the NetworkInfo API rather than NetworkCapabilities because it matches the plain style here. The deprecation on newer SDKs still needs a look. It requires ACCESS_NETWORK_STATE, so the manifest must declare that permission. I'll also widen the class comment to cover being online. A test should mock ConnectivityManager and pin down four cases: a null manager, a null active network, a network that is not connected, and a connected network.